Every system dialog screen builds its SystemDialogConfig with different parameter names. Buttons are called confirm/cancel, topButton/bottomButton, primaryButtonConfig/secondaryButtonConfig, first/second, and so on, and the body text is sometimes description instead of message. The dialog API should use one consistent naming scheme, so new dialogs are predictable to write and easy to review.

Right now the report-block dialog builds its two ButtonConfig values with text and action, and passes them to SystemDialogConfig as confirm and cancel. The other dialog fragments use their own names: label/listener, title/callback, onTapped, onClicked. Their slots are named yesButton/cancelButton, okayConfig/cancelConfig, positive/negative, and so on. I am settling on one vocabulary based on meaning rather than position or look: positiveButton and negativeButton for the slots, text and onClick on ButtonConfig, and message for the body. Positional names like top/bottom or first/second say nothing about which button confirms.

This is a rename at every call site along with the config class itself, so every StandardSystemDialogFragment subclass has to move together or the build breaks. Some callers use a null negativeButton when cancel is not allowed, and that case stays nullable. Here the action confirms the block and the other option says no thanks. Confirm maps to positiveButton and cancel to negativeButton, and both keep forwarding to viewModel::onConfirmTapped and onCancelTapped. A test should check that each button still triggers the right view-model method.